After the location step succeeds, the AutoPay callbacks still drive the old pause, resume and start actions. The resume callback in particular pauses auto pay for the model. The flows should instead do enrolment work: list enrolments, enrol, and cancel enrolment. The partner's auto pay flag should keep gating each action exactly as it does today, so that partners who have auto pay disabled are still blocked.

Today AutoPayResumeCallback, once location succeeds, looks up the wallet config through actions.findWalletConfig. If there is no wallet config, it calls AutoPayController's pauseAutoPay. If there is no partnerTrxFeatureConfig, or isAutoPayEnabled is true, it also calls pauseAutoPay. Otherwise it falls through, and the comment says that path leads to the not-supported report. That target no longer fits: this callback should load the AutoPay enrolment list for the model. Its siblings need the same remapping. The start callback should cancel enrolment, and the alt start callback should enrol.

I am only swapping the controller call at both gated branches, to getEnrollmentList with the same activity, model and listener arguments. The gating logic and the early returns stay as they are, so the null config and null feature config cases still proceed. I also update the class doc comment. I need to check that AutoPayController actually exposes getEnrollmentList, enroll and cancelEnrollment with matching signatures. A test should pin down three cases. A null wallet config triggers getEnrollmentList. A null feature config or an enabled flag triggers it too. An explicit false flag never calls the controller.